The reminder tests cover upgrading a first-version database and dropping alarms on sign-out in two separate tests. The upgrade test stores a hand-built reminder straight through the local data store, so it never shows that a user can set reminders on an upgraded database the way they really do. I want one test that starts from a first-version database, sets a reminder through the TV screen, signs out, and checks that the alarm is gone.

Right now signingOutDropsTheAlarmsOfTheUsersReminders logs in as demo, calls remind(TvScreen.open()), logs out with UserManager.getInstance().logout(false), and waits until the shadow AlarmManager has no next scheduled alarm. A second test first builds a version-1 database named "db" with the old notifications table. It then builds an ItemState by hand, with index 10405, count 104, a title and description, info two hours ahead, and the user's hash as selected position. It saves that with LocalDataStore.addNotification and asserts getNotification can find it. That proves the table can be written to, but it skips the real reminder flow: the screen, the mark and the alarm. It also repeats setup that remind already handles.

I'll merge the two into databaseOfTheFirstVersionTakesRemindersAndSigningOutDropsTheirAlarms. It keeps the version-1 schema setup, then follows the sign-out test's steps against that upgraded database. remind already waits for the mark and the alarm, so a failed upgrade should show up there. The final await then confirms that logout clears the alarm. The merged test drops the direct LocalDataStore lookup, and with it the ItemState, DateTime, User and assertNotNull uses. Those imports may now be unused and need a look. Nothing else in the file needs to change.